AwgBackend is hard to read. Its setTunnelUp parameters are named alias and config, which says little about what they are. The constructor splits the callback type onto its own line. The doc comment for currentTunnelHandle sits below the property rather than above it. We want clearer names and layout, with no change in behaviour.

Right now setTunnelUp takes alias, tunnel and config, and it passes config on to setTunnelUpInternal on the dispatcher whose parallelism is limited to one. The name alias is vague, and config sits next to a tunnel parameter without saying which config it is. Renaming them to tunnelName and tunnelConfig makes their roles plain. I only rename, so the body and the error handling stay as they are. The catch still calls setTunnelDown, which runs NonCancellable, and then ensureActive. Because this overrides a Backend method, I need to check the interface's parameter names. Kotlin warns when an override renames parameters, and any caller that uses named arguments would break. Other files are being tidied the same way, for example the _name fields on the DTOs and the direct parameter in V2RayCore.queryStats.

Next, I move the currentTunnelHandle KDoc so it sits above the property. As it stands, the comment attaches to the following declaration, dispatcher, so tooling shows the wrong docs. I also join the split callback type onto one line. Nothing here changes at runtime, so existing tunnel up/down tests should pass unchanged. A compile check covering the override signature is the main thing to confirm.